Several data-binding classes, view models and a Kotlin model refer to lifecycle types through the unclear names `C_2` and `F_2` in `androidx.lifecycle`. These are not the lifecycle library's public types. The code therefore probably won't build against the published artifact, and readers can't tell which type is read-only and which is writable.

Every such reference should use the real `LiveData` and `MutableLiveData` types. The observable behaviour must not change: dirty bits, rebinding and observed values stay as they are. The project then builds and reads against the standard lifecycle API.

In this binding class, three LiveData slots feed the title, start and end text views. `onFieldChange` dispatches on `localFieldId`: slot 0 goes to `onStateChanged`, slot 1 to `onTimeChanged`, and slot 2 to `onSubtitleChanged`. Each handler acts only when `fieldId` is 0, setting its own dirty bit inside a synchronized block: 0x1 for duration, 0x2 for end text and 0x4 for start text. Any other `fieldId` falls through to `return false`. `executeBindings` then checks the masks 0x1f, 0x19, 0x1a and 0x1c to decide which of `presenter.getDurationLive()`, `getEndTextLive()` and `getStartTextLive()` to read. All of this is typed through `C_2` and `F_2`, names whose meaning is unclear and which probably don't resolve against the real lifecycle artifact.

The usage tells me which type each name stands for. `F_2` is constructed directly in `PresetChain` (`F_2<Unit>()`) as a private source and exposed through a `C_2<Unit>` getter. That is exactly the `MutableLiveData`/`LiveData` split, so `C_2` maps to `LiveData` and `F_2` to `MutableLiveData`. I'll apply that mapping one-to-one everywhere and not re-decide any types. That covers the imports, handler parameters, casts in `onFieldChange` and local variables in `executeBindings`. The other binding classes (`PlayerBinding`, `ControlPanelBinding5`), `PresetChain` and the `ActionViewModel` interface's `getAction` need the same treatment. Other files that still mention these names will need a project-wide search.

Widening every parameter to `LiveData` would be tempting, but it changes the casts and the declared contracts, and this should be a pure rename. One wrinkle is worth a look, though. In this class the duration local in `executeBindings` is typed as the read-only type. Meanwhile `onStateChanged` and the slot-0 cast expect the mutable one. That only works if `getDurationLive()` really hands back a `MutableLiveData` at runtime. I'll keep the existing pairing and separately check what the presenter's getter returns. The same read-only-versus-mutable mismatch appears in `PlayerBinding` for its duration slot.

The edge cases are about keeping behaviour identical. The `fieldId != 0` path must still report no change and leave the flags alone. Each handler must still touch only its own bit, so a duration change triggers only the 0x19-masked work. The null-presenter branches that leave locals as null must keep working. None of that logic is touched. The Kotlin file's generic usage also has to keep its type argument (`MutableLiveData<Unit>`, `LiveData<Unit>`) so the `refreshEvent` getter still type-checks. The Java interface uses the raw type, which matches how it was declared before.

The first test is that the module compiles against the standard lifecycle dependency with no leftover references to the old names. Beyond that, a test should feed `onFieldChange` each slot with `fieldId` 0 and confirm the matching bit (0x1, 0x2, 0x4) is set. It should also confirm that a non-zero `fieldId` returns false and leaves the flags untouched. Posting values to the presenter's LiveData should then update only the corresponding text view. A check that slot 0 accepts whatever `getDurationLive()` actually returns would pin down the cast concern.